The message screen, like many others in the app, builds its request URLs from a server address and path typed straight into the call. Changing servers means editing every screen, and some screens already point at a different host than the rest. All endpoints should come from one shared place so the server is set once and stays consistent.

Right now MyMessageActivity calls OkHttpUtils.getInstance().get with two full literal URLs. One is for the paged message list under controller/message/messageList, sent with pageNumber, pageSize 15 and userId. The other is for the grouped new-message view under controller/message/messageByGroup, sent with userId only. Every screen in the mine package does the same for its own endpoint. The host part differs: MineFragment and MyCollectFragment use one address and the other screens use another. That looks like the same drift any future server move would cause. I could add a base-URL field just for this class, but the fix needs to cover the whole app. So I'm pointing every caller at named constants in a shared Http class, here Http.MESSAGELIST and Http.MESSAGEBYGROUP, and importing that class.

Only the URL argument changes. The params maps, the listener callbacks and the parsing stay as they are. Each constant has to resolve to exactly the same path as the literal it replaces, and the host in Http has to be the intended one, since the screens disagree today. That needs a look before merging. A check should confirm both requests still hit messageList and messageByGroup with unchanged query parameters.